The purchase dialog no longer fits the shared UI and player classes it is built on. It calls input, button, session and hitbox methods by names those classes no longer use. It reads elemental balances from player fields that are gone. Its action handler does not override the method the base screen now dispatches to, so clicks on it do nothing. The dialog should build again and behave as before: the count starts at 1 and cannot go lower, costs are checked against the right player balance, and the OK, cancel and item-slot hitboxes respond.

Today PurchaseDialog builds its count field with addInputField and calls setStep(1) on it. Its OK and cancel buttons get setPosition(-8). Actions are handled in handleAction(Hitbox2, int, int). The affordability check reads fireBalance, iceBalance and poisonBalance from Player. The tutorial pointer is placed with session.moveTo and then hidden with session.hide(). getHitBoxes builds the item-slot box with makeHitbox and the full-dialog box with this.hitType. The surrounding classes have moved to new names, as AmuletItem, MenuScreen and InventoryScreen3 show. Those screens override drawItem(Hitbox2, int, int) for hitbox dispatch, use navigator and getRowHeight, and so on. This dialog was left on the old vocabulary.

The silent part of the breakage worries me most. Even after the compile errors are fixed, a handleAction method would no longer override anything. The base screen probably calls drawItem when a hitbox is hit, so OK, cancel, the +/- buttons and the item slot would just be ignored. The handler has to be named drawItem, matching how AmuletItem overrides it and chains to super.drawItem. The body of the switch on hitbox.type stays as it is.

The other call sites are mostly one-to-one. addInputField becomes addTextInput. On the buttons, the -8 argument goes to setType, the new name for what was setPosition. That frees setPosition for the session, where it replaces moveTo with the same coordinates: posX + 75, posY + 140 when totalCost >= 3, otherwise posX + 150, posY + 48. session.hide() becomes session.disable(). makeHitbox becomes createHitbox with the same type 1000. The full-dialog Hitbox2 takes this.titleBar where it took this.hitType. I should check that titleBar really is the same field, just renamed, so the hitbox keeps its old type.

Two spots need more thought. The count field now gets setMin(1) where it had setStep(1). The comment says a fresh dialog prices one unit, so a minimum of 1 keeps that: the text starts at "1" and the user cannot go to zero or below. I'll update the comment to say minimum, not step. The balance fields are the other spot. Fire, ice and poison now read Player's dexterity, wisdom and strength, in that order. The mapping looks odd, but it is probably how Player now names the fields that hold those elemental currencies. I want to confirm this against Player, and against whatever server update fills them, before trusting it. A wrong mapping would silently let players buy what they cannot afford, or block what they can. The holy branch and any later branches need the same check.

Along with this, other screens that still use the old names need the same sweep. I should also confirm that no subclass or caller still relies on PurchaseDialog.handleAction by name.

A test should pin down four things. A new dialog shows count 1 and cannot go below it. totalCost is the count times item.getElementBonus(), and canAfford becomes false when the matching balance is smaller, for each of fire, ice and poison. Pressing the OK and cancel hitboxes actually reaches the dialog's handler. getHitBoxes returns exactly two boxes, the item slot with type 1000 first and then the full-dialog box. The tutorial pointer check should cover both sides of the totalCost >= 3 threshold.